The app-start test still expects the application to open a database session at launch and to store and read back a search-history row. Launch should no longer be judged on that. The test should cover only what start-up still has to do, which is restoring the stored user from preferences, so it keeps guarding that behaviour without depending on the database layer.

Right now `applicationOpensDatabaseAndRestoresUser` does two jobs. It casts the application to `NorreRixApp`, asserts that `getDaoSession()` is non-null, inserts a `SearchHistoryBean` with keyword "手机" for `App.imei`, queries it back through `SearchHistoryBeanDao` filtered on `Account`, and checks the keyword. Then it saves a `UserBean` with token "t-1" under "keyUserBean", calls `app.onCreate()`, and checks that the user is restored. The first half ties the start-up test to the DAO session and the generated search-history DAO. Opening that session is probably no longer part of what start-up should promise, so this half has to go. Whether search history still needs coverage somewhere else, for example in a search-screen test, is something I still need to check. It does not belong in a test about process start either way.

I'll drop the database half entirely and leave the user-restore half as it is. I'll rename the method to `applicationRestoresUser` and cut the class doc down to "App restores the stored user". Then the now-unused imports go: `assertNotNull`, `List`, `SearchHistoryBean`, and `SearchHistoryBeanDao`. I'll keep `App`, `assertEquals`, and `assertTrue`, because the rest of the test probably still uses them, though I'll confirm when compiling. The test should keep pinning that a user saved before `onCreate()` is available again afterwards, token included.